When a thumbnail finishes, the JPEG output stream is never closed. The publish screen may then get a partly written file, and a file handle leaks. Also, if saving or opening the publish screen fails, the thumbnail fetcher is never released. Both should be cleaned up every time.

Right now the completion handler creates a `FileOutputStream` inline as the argument to `compress`. Nothing keeps a reference to it, so nothing closes it. The JPEG bytes are left to the finalizer, and `thumbnailPath` goes to `PublishActivity` before the file is known to be complete. The fetcher is released only on the success path after `startActivityForResult`, and in `onError` according to the comment. Any exception lands in the catch block, which only prints the trace. That includes `Class.forName` when the publish screen is absent, and a failure in compress. The fetcher then stays allocated.

I'll hold the stream in a local and close it right after `compress`, before building the intent. That way the file is flushed when the path is passed on. I'll also call `fetcher.release()` in the catch and update the comment to match. A nearby record callback is getting a try/finally around its own stream. Here the close is not in a finally, so a throw from `compress` still skips it, and that path needs a look. I also need to check whether `release` is safe to call twice, in case the success-path release itself throws. Tests should check two things: the thumbnail file decodes fully when the activity starts, and the fetcher is released when `PublishActivity` cannot be resolved.